In ClientSingleton, the call-view methods hideCallView and showCallView, and the call-listener method removeAudioCallInterface, have no documentation. Anyone using this client API has to guess what they do. Each needs a short doc comment so the public surface explains itself.

ClientSingleton is a ContextWrapper that forwards most calls to msh(). hideCallView and showCallView just hand off to msh().hideCallView() and msh().showCallView(). removeAudioCallInterface passes its smile.android.api.audio.interfaces.AudioCallInterface to msh().removeAudioCallInterface. The names hint at what happens, but they don't say that the call view sits over other apps, or that removing the interface stops it from getting call events. I only change documentation, so behaviour stays exactly the same.

I'll add brief Javadoc above each method and leave the bodies alone. The text should stay modest: the view shows over other apps when one is set, hiding takes it off the screen, and removing the interface means it no longer hears about call events. I want to check the msh() side before I add anything about permissions or threading, so I'll leave those out. Since nothing runs differently, there's nothing new for a test to pin down. A compile check is enough.